The scrap list page fails entirely whenever a single scrap has more than one unhandled link. Instead, each scrap should show one link type, whichever link is encountered first, and the page should load as usual.

Right now the service fetches the unhandled ScrapLink rows (isHandled equal to 0) and builds linkTypeMap by streaming them into Collectors.toMap, keyed by ScrapLink::getScrapId with ScrapLink::getLinkType as the value. The two-argument toMap has no merge function. So when two unhandled links share a scrap id, the duplicate key throws IllegalStateException, and the whole page request fails instead of just that row looking odd. The existing comment already says as much.

The smallest fix is to give toMap a merge function that keeps the existing value, so the first link type wins. Grouping into lists, or choosing a link by some rule, would change what the map holds and what its consumers expect, and nothing here says which duplicate should win. So keeping the first is the least surprising choice. "First" is the encounter order of the query results, which probably has no guaranteed order, so the chosen type may vary between runs. The comment should be updated to describe the new behaviour. A test should feed two unhandled links for the same scrap id with different types and check that no exception is thrown and that the first type is kept.